Indicator dots in the mall section's banner pager are still sized with the old `dp(8)` helper call. This no longer fits how dp conversion is done across the project, where the same indicator code in PointFragment is being moved over too. The dots should stay 8dp circles, written in the project's current dp style.

Inside `MallSectionAdapter`, the banner section sets up `binding.indicator` with two delegates. The highlighter view gets `FrameLayout.LayoutParams(dp(8), dp(8))`, and the unselected view gets `LinearLayout.LayoutParams(dp(8), dp(8))`. PointFragment is also switching its identical indicator code to the `8.dp()` extension form. That tells me the project is settling on the Int extension as the way to convert dp. The free `dp(...)` function probably comes from a base class or a shared helper that is changing along with it. I'll check that `8.dp()` resolves in this adapter. It takes its context from `mContext` rather than from a `_BaseFragment`, so the extension likely relies on display metrics, not an Activity receiver.

I'm keeping the layout param types exactly as they are: FrameLayout for the highlighter and LinearLayout for the unselected view. This is a pure refactor, and the result should be the same size in pixels. I'll grep for any remaining `dp(` calls in other adapters. A quick visual check on the banner is enough to confirm the dots still look the same.